The SD-card migration screen builds its four dialogs (start prompt, card chooser, access request, error) through a builder whose type and methods have unclear single-letter names. Nobody can tell from reading it which call sets the message, the buttons, cancelability or the listeners, so the dialogs are hard to review or change safely. The same screen also calls a toast helper that no longer matches the app's current naming. I want this screen to use the standard, readable support-library dialog builder and the current message helper. Every dialog and message must behave exactly as it does today.

Right now `displayDialog` creates each dialog with `android.support.v7.app.c.a` and chains calls like `k`, `v`, `o`, `d`, `a`, `i`, `x`, `r` and `s`. From how they are used, this is the support `AlertDialog.Builder`. `k` takes the message string. `v` and `o` take a label plus a click callback, so they are the positive and negative buttons. `d(false)` sets cancelability. `a()` returns the dialog that then gets `show()`. `i` takes the card array with a `(dialog, which)` callback, so it sets list items. `x(null)` is the title. `r` and `s` take the listeners. I'm writing the standard names in place of these so the screen reads like ordinary Android code.

The listener pair is the part where a wrong guess changes behaviour. `r` receives `onSdDialogDismissed` on the card chooser, and `s` receives `onErrorDismissed` on the error dialog. I'm reading `r` as `setOnCancelListener` and `s` as `setOnDismissListener`, and that difference matters. A cancel listener fires on back or an outside tap, but not when the user picks a card. A dismiss listener fires however the dialog closes, including through its OK button, whose click callback is null. If I swapped them, picking a card would also run the "dismissed" handler, or closing the error through OK would skip its handler. So I keep cancel on the chooser and dismiss on the error dialog, even though the chooser's handler name says "dismissed". The method references must still fit `DialogInterface.OnCancelListener` and `OnDismissListener`, and I'll confirm that when it compiles.

The other settings stay exactly as they are. The start and auth dialogs remain non-cancelable through `setCancelable(false)`, so the user must choose one of the two buttons. The chooser keeps its explicit null title. The error message is still `err_migration` plus a space and the passed string. The button labels (`ok`, `cancel`, `auth`) and their callbacks are unchanged.

I could fully qualify `android.support.v7.app.AlertDialog.Builder` at each use, as the code does now with the old name. A single import is cleaner, though. I need to make sure the file doesn't also import the platform `android.app.AlertDialog`, which would clash; the imports I can see don't include it. Using the support builder rather than the platform one also keeps the themed constructor taking `Aplicacion.instance.settings.dialogTheme` working the same way.

The toast calls change separately. The "no SD card" path, the missing tree-picker activity path and the failed persistable-permission path all call `showToastRes` on the application object. The helper now appears as `showResourceMessage` with the same resource id and `Toast.LENGTH_LONG` arguments. This is probably part of a wider rename across the app, since other screens are also moving to new helper, settings and executor names. Before relying on it, I still need to check that `Aplicacion` declares `showResourceMessage` with that signature. None of the control flow around these calls changes. With no cards the message shows and `finish()` runs. With exactly one card the chooser is skipped and `selectSd` is called directly.

A test should pin down the visible contract. The start and auth dialogs cannot be cancelled. Cancelling the card chooser runs `onSdDialogDismissed`, but selecting a card runs only `onSdSelected`. Closing the error dialog through OK still runs `onErrorDismissed`. The no-card case shows the `no_sd` message and finishes the activity.